Two defects in the library need fixing. First, uploading several files with ApiUtils.postMultiFile sends a "fileName" field holding a Java array description instead of the file names, so the server cannot tell which files it got. Second, PopupMenu shows blank rows until one is tapped. The upload should send the names joined by commas, the menu should show every label as soon as it is built, and tests should cover both.

In postMultiFile each file is added as an "uploadFile" part under its own name. The "fileName" parameter, though, is built from fileNames.toString(). On a String[] that gives the type-and-hash form, not the contents, so a server expecting "report.txt,scan.txt" gets junk. TextUtils.join(",", fileNames) is the simplest fix: it is already on Android, and it matches the comma-separated form the test expects. I'd rather not write a manual loop or pull in a new helper. In PopupMenu the constructor only wires up the click listeners. Its comment says a row gets its label only when tapped. So until then the four TextViews (tv_about_us, tv_check_update, tv_feedback, tv_configuration) keep whatever the layout gives them. Setting tabs[0] through tabs[3] in the constructor fixes that, and the comment should now say row N shows items[N-1]. The four-label minimum still applies.

For tests, I extend the existing upload test with a two-file postMultiFile call. The recorded request should contain "report.txt,scan.txt". A second test builds a PopupMenu on a Robolectric Activity and checks the text of the content view before any tap: the four labels in order.